Opening the nearest shelter's map from the shelter screen currently goes through a generic, numbered dispatch in a shared lambda class, and it is hard to follow or test. The shelter feature should own this behaviour itself. The tap must still log the analytics event and open the map URL for the shelter's position.

Today `DispatchLambda` handles kind 16 by casting `captured` to `ShelterFragment` and `p1` to an untyped `Pair`. It fills `R.string.cmap_url` with the pair's first and second values, in that order, and logs `tap_evacuation_see_cmap` with the URL. It then starts a VIEW intent on the parsed URI. Because the casts are unchecked and the branch sits among unrelated kinds, nobody reading the shelter screen can tell that confirming the external service dialog ends up here.

I am moving this branch into its own typed callable in the shelter package. It takes the fragment and accepts `Pair<String, String>`, so the casts go away. I am not adding a new numbered kind. The new shelter `ShelterScreen` composable passes this callable to `viewModel.loadNearestShelter` when the dialog's proceed fires. The body has to stay the same: same argument order into the template, same event name and map key, same intent action. Anything else that creates `DispatchLambda` with kind 16 probably needs updating, and I still need to check for those callers. A test should confirm that confirming the dialog logs the event and starts a VIEW intent with the filled URL.